The hashCode method in Quadro42 uses the locals cresult and ctemp. These names are unclear and differ from the usual result/temp idiom for this kind of hash. I want them renamed so the method reads plainly, with no change to the hash values it returns.

Quadro42.hashCode starts a running value at 17. It folds the long fields amount and total into that value by XOR-ing each with itself shifted right by 32 and casting to int. It then multiplies by 29 and adds the hashCode of every element of rows. The logic is fine. The trouble is only the local names cresult and ctemp. Their "c" prefix is unclear and makes the standard accumulate-and-fold pattern harder to recognise, so I'll rename them to result and temp.

This is a pure rename. The seed 17, the multiplier 29, the shift of 32, the order in which fields are mixed and the loop over rows all stay the same. The returned values therefore must not change. The existing comment about unset values hashing as 0 and rows being non-null still applies, so it stays. The new names don't clash with any field, since the method reads fields through this. A test only needs to confirm that equal instances still produce equal hash codes and that a fixed instance hashes to the same value as before.